All over the codebase, `getSharedPreferences` is called with a bare `0` for the mode. Examples include the "launcher", "focus_rules", "folio", "diagnostics", "side_key" and "software_update" stores. A reader has to know that `0` means private mode, and the literal hides the intent. These calls should state the private mode by its platform name. No store should change how it behaves, which preference file it uses, or what data it holds, so nothing saved today is affected.

Today every preference lookup passes the literal `0` as the mode argument. That happens in `FocusRules.checkFocus`, in the later lookups of the "launcher" state in that class, and in the tile service, listener service, content provider and the various action handlers. `Context.MODE_PRIVATE` has the value zero, so each call already opens its file in private mode. The problem is only that the magic number says nothing to a reader. It also makes it hard to search for, or to catch, a call that really means a different mode.

I plan to swap each `0` for `Context.MODE_PRIVATE` in place. I don't want a shared helper or a wrapper around the preference names. That would be a bigger refactor, and it would touch every call site's structure when the problem is purely the literal. Because the constant equals the old value, the file names, keys and default values all stay as they are. Examples are "last_check", "state", "launch_log" and the lift keys. The `apply()` and `commit()` calls in `TrailWriter` and `ExportImportAction` also keep what they do now. Where a file doesn't yet import `android.content.Context`, such as the tile service and the listener service, the import has to be added. Files that already reference `Context` need nothing more. The other calls I haven't gone over still need a look so that none keep a bare `0`.

There is no new behaviour to test. The most a test can do is check that state written before the change can still be read back afterwards. One case is the "launcher" state JSON that yields `activeFocus`; another is the "focus_rules" last-check time. That confirms the same files are opened. Otherwise a clean compile and a search for leftover `getSharedPreferences(..., 0)` calls are enough.